The admin JSP pages share a copied page header that is hard to read and maintain. The pause codes list page, like its siblings, keeps the output of AssetManager.basicBundle in a variable whose name suggests a doctype string. It tests the servlet's real file path through a one-letter variable. It also declares several locals that nothing uses: an image directory path, two link-div wrapper strings, a table width and an empty legal string. Please make the naming say what each value is and remove the dead locals, the same way on each copy. Rendered pages must not change.

Right now this page calls AssetManager.basicBundle(session, application, request) near the top, stores the result in a final String named HTML_DOCTYPE_W3, and prints it into the head just after the literal "<!DOCTYPE HTML>" line. The name suggests a doctype declaration. The value is actually the asset bundle markup, and the real doctype is already written out as a literal. Anyone reading the head section would reasonably think the doctype is emitted twice. Naming the variable basicBundle, after the method that produces it, clears that up.

Further down, the body class layer is chosen by taking application.getRealPath(request.getServletPath()) into a variable called s and running a chain of contains checks on it. The comments around it already call it "the real file path", so realPath is the obvious name. I'm deliberately keeping the chain itself unchanged: same substrings, same order, same first-match-wins behaviour, and qm-admin still appended only in the qm-plain fallback. The getRealPath null caveat noted in the comments is also untouched, because this change only renames things.

The other cleanup is dead locals. imgdir (webapp + "/img"), RPL2 and RPL3 (the opening and closing link_sx div strings), TABLE_WIDTHS ("width: 280px;") and QMLEGAL_STRING ("") are all assigned and never read. The table columns get their widths inline through ST.addColumn. These all live in the same generated service method, so if I miss a use, the page simply fails to compile. Before deleting each one I'll still search the rest of the method body to make sure nothing reads it, including scriptlet fragments further down. webapp stays, because other code probably still uses it, and so do QM_THEME and datestring.

This header block is pasted into many admin pages, and every copy uses its own names: hotReload, l_includePath, pathIncluded, l_servPath, pathReq, sPathImg, m_ssLinkSx, l_itemSxStart, linksDivStart and others. The point is consistency across the copies, so each one gets the same treatment: basicBundle for the bundle string, realPath for the servlet's real path, and the unused image path and link-div strings removed. Some copies have extra leftovers, such as an unused verbo or Object obj inside the error-reading branch, and those can go as well. I'll check each page individually rather than assume they match, because the local names and surrounding code differ. One copy names its class variable l_customCss, and bodyClass reads better there. Where a copy already uses a clear name like pageClass, I'll leave it.

I'm not going to pull the shared header into a common include or helper in this pass. That would change how every page is structured and would need a separate review. Renaming and removing dead code keeps the risk to compile errors, which the build will catch.

For verification, the rendered HTML of this page should match before and after: the head still contains the basicBundle output in the same place, and the body element still gets the same class for its real path. A simple check is to render the page in the same deployment before and after and compare the responses, ignoring the date in the footer. Every edited page also has to compile cleanly, which confirms that none of the deleted locals was actually in use.